The receipts list adapter no longer fits the rest of the project. Elsewhere, formatting and dialog helpers have been gathered into ReceiptPrinter, and the item classes now read their fields through different accessors. This adapter still calls DisplayFormatter and the old OrderFormSettings getters, so it falls out of step with everything around it and probably no longer builds. Each receipt row should show the same things as before: name, "Bill # : " number, working date, "Rcvd Amt : " amount and status icon. It should do so using the current helper and accessors.

For each receipt row, getView makes the id, date and amount views visible. It then fills the name and bill number straight from OrderFormSettings. The working date and the amount go through DisplayFormatter.formatDate and DisplayFormatter.formatAmount, each after a bare getInstance() call. Last, it picks the status drawable by comparing getStatus() with "Complete" or "Cancelled". The other callers now use ReceiptPrinter for getInstance and the formatting and toast helpers. Their item classes are read through renamed accessors such as getExecuteLabel, getUpdatedAt and getRowId. So this adapter is the part still holding on to the old names.

The fix is to bind the row to the accessors that now carry each field. The name comes from getEmail and the bill number from getReference. The working date comes from getUpdatedAt, the received amount from getQuantityRatio, and the status text from getExecuteLabel. The formatting calls move to ReceiptPrinter.formatDate and ReceiptPrinter.formatAmount with the same first argument. I keep the existing getInstance() calls and only retarget them. I'm not restructuring the method. The labels, the "Bill # : " and "Rcvd Amt : " prefixes, the drawable ids and the visibility handling all stay as they are. I still need to confirm that ReceiptPrinter really has static formatDate and formatAmount with matching parameter types. I also need to check that each new getter returns the type the old one did, most of all the long or number that the formatters expect.

The status branch keeps its shape. The comment above it, about a null value and other statuses, still describes it, so only the accessor changes there. A test should bind an item and check each piece of the row. The name text should come from getEmail. The bill text should be "Bill # : " plus the reference. The date and amount should match ReceiptPrinter's output. The status "Complete" should pick 0x7f02000d and "Cancelled" should pick 0x7f02001a.